Configuration's environment mode and permission values are becoming plain Kotlin properties, but the config screen's view model still reaches them through getter and setter calls. Those calls need to move to property access so the screen builds again and keeps switching environments and saving permission toggles exactly as before.

Right now ConfigViewModel reads the mode with Configuration.getEnvironmentMode() in initConfig. In the environment switch it calls setEnvironmentMode(envId) after deleting the config directory and before loadEnvironment and the cache clears. saveProperty starts from getPermission(), adds or removes each enabled or disabled propertyId, and ends with setPermission. Once Configuration exposes these as Kotlin properties, the explicit getX()/setX() forms probably stop resolving from Kotlin. So each call becomes Configuration.environmentMode or Configuration.permission, read or assigned. The switch keeps its order: delete, set mode, reload, clear caches. saveProperty still starts from the current permission and writes it back once at the end.

ConfigActivity and NetworkLineViewModel need the same move for environmentMode, httpUrlArray and microUrl. Java callers such as ServiceLogTest still use getPermission/setPermission, so I need to check that the property stays reachable statically from Java. Tests should pin that switching environments persists the chosen mode. They should also check that toggling a permission bit, such as 512, survives a round trip through saveProperty.